When saving from the Rustic config screen fails, for example because the config folder cannot be written, the player gets no clear signal. The screen should stay open and show a message that starts "Could not save", so the player knows their settings were not kept.

The config screen's "rustic.config.ui.save_done" button writes the config and then closes. When that write fails, the player probably gets no feedback. Either the screen closes as if the save worked, or the failure shows up only as an exception. I want the button to catch the write failure, keep the RusticConfigScreen open, and draw a line that begins "Could not save" along with the reason. I am keeping the screen open rather than closing it and logging, because the player's edits are still on the screen and can be saved again once the cause is fixed.

For the test, I force a real I/O failure without mocking. I point FabricLoader's config dir at a plain file created under the test's config folder, so anything written beneath it fails. After the click, the test checks two things: the current screen is still a RusticConfigScreen, and some drawn text in the next frame starts with "Could not save". I check only the prefix because the rest of the message is the platform's error text, and that varies.